The deposit screens refer to DisplayMode from several different packages, so the make-deposit screen, its presenters and the relays do not agree on one deposit-state type. The make-deposit screen should use the single shared deposit-state type and keep its current account-step and capture behaviour.

Today this fragment imports DisplayMode from the display package. Other deposit classes take it from depositdata, depositmodel, app.display and further packages. Values passed between the presenters, the relays and this screen therefore have mismatched types, and casts such as the one to DepositState in the callback dispatcher cannot line up. I want one DisplayMode in app.deposits.model that extends DepositState, so a state the flow creates can be read either way. Every importer, including this fragment, has to switch to it. This has to be a consolidation rather than one more alias, because a further package would just add another incompatible type.

Moving to the shared type also changes how this fragment reads and writes state. The empty-account check now uses depositViewModel.license. That name is unclear, so I still need to confirm it holds the selected account. The capture fragment is now configured through setCheckFront and setDarkTheme instead of direct field writes, so RenbeDexParentFragment needs those setters.

A test should pin down two cases. With no account chosen, stepRequests receives 1 and no capture screen opens. With an account chosen, the capture fragment receives the correct front or back flag and theme, and isFrontCheck is recorded.